The timer settings object carries a timer's relay mask in a field called itemNames, so every caller passes relay bits through a setter whose name suggests a list of labels. This misleads anyone who edits timers. The field and its accessors should say they hold the relay mask.

In DevDetailCtrlActivity, both the new-timer path and the edit path fill a DeviceSettings from the timer data. They call setItemNames with the relay mask, either the mask for a new timer or timerViewItemData.getRlyMask() for an edit. The receiving side, TimerSettingActivity, then reads getItemNames and hands the result to setRlyMask on the database record. Nothing is broken at runtime. The problem is the name: the relay mask travels under the wrong label. Even the javadoc in TimerListActivity has to explain that the relay mask sits in the item-names field.

I'd rather rename the field and its accessors to rlyMask than add a second alias setter. An alias would leave two names for the same data. The rename has to reach every caller together, or the build breaks: this activity, TimerListActivity and its comment, TimerListAdapter, TimerSettingActivity's getter use, and TimerTest. DeviceSettings is Serializable, so the serialized form changes with the field name. That is probably harmless if the object only passes between activities in Intents, but it still needs a look to confirm nothing persists it. A test should pin down that a mask set through setRlyMask comes back unchanged from getRlyMask. It should also check that a null argument leaves the existing list in place.